String helpers are spread across several utility classes, including StringUtils, StringUtils2 and CallUtils. Some do the same job under different names, such as ellipsize and limitLength. Callers should reach one consistently named StringUtils so each helper is found in one place. This adapter still formats age through StringUtils2.

This adapter builds the name line from the patient name, then gender, then the age when it is non-empty. It gets the age from StringUtils2.formatAge(item.realAge, item.realMonth), so the adapter depends on the second utility class. The project is folding its string helpers into StringUtils. The sibling adapters, InHospApplyAdapter and ChoosePatientAdapter, make the same move for formatAge and formatKinship. Other call sites move to StringUtils too: ellipsize and limitLength become truncate, stripHtml becomes toPlainText, and CallUtils.highlightKeyword becomes StringUtils.highlightKeyword.

Here I only swap the import and the call target. The arguments stay the same, and so does the surrounding empty check, which still skips the age when it is empty. This assumes StringUtils.formatAge keeps the signature and output of the StringUtils2 version, which I still need to check where it is defined. A test should pin down that formatAge gives the same strings as before, including an empty result, so this line keeps reading the way it does now.